The test class Javadoc comments in ImChatTest, and in other test classes, begin with tracking codes such as VI-01 and TA-25. These codes mean nothing to a reader who does not have the list they come from, and they go stale as that list changes. The comments should describe what each test covers in plain words, with no codes.

In ImChatTest, the class comment opens with "VI-01:" and mentions "(TA-25)" inline. The comment on profileMessageSignsInToImAndOpensTheChat starts with "TA-25 / VI-01:", and the one on theNextUserSignsInToImAsHimself starts with "VI-01:". Each comment already says in words what it checks: a chat opened from the message box or from a profile's 私信 before IM is signed in, and IM signing in as the new user after a switch. So the codes add nothing the reader can act on. I drop them and capitalise the first word that is left so each sentence still reads well. I keep the rest of the wording as it is, including the Chinese UI labels, because those name what the tests tap and find.

The same cleanup applies to DropRingTest, TravelHomeTest, LiveRoomTest and ImageViewerPopupTest, which use the same TA-, VI-, SH- and AP- prefixes. I do all of them together so the suite stays consistent. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests just need to still compile and pass.